The add-and-pick helpers in MiscUtils (addAndRandom, addFourAndRandom, addThreeAndRandom) both grow a list and choose an item from it. Every "Random item from list" demo then removes that returned item and picks again. The choosing is hidden inside helpers whose main job is adding, so callers cannot see or control how the item to remove is drawn. It is also drawn differently from the final pick, which already goes through pickRandom. I want every call site, including those in RandomListDemo6, to choose the item to remove the same way it chooses the final item.

Today each demo method in RandomListDemo6 follows the same pattern. It builds a list, sometimes extends it with ccacabcb, then calls addAndRandom or addFourAndRandom. Those calls append one or four words and return a String. removeRandom deletes that String, and pickRandom(list, new Random()) chooses the item that gets printed or turned into a Date. The item passed to removeRandom is therefore chosen inside the add helper, out of sight of the caller. The final item is chosen in the open through pickRandom.

The helpers are being reshaped so that they only add their words and hand back the random source, which is probably a Random, instead of a picked item. The exact return type still needs a check in MiscUtils. Once they stop returning a String, every existing assignment like String remove = MiscUtils.addAndRandom("sideways", list) stops matching. The draw has to move to the caller. The natural form is pickRandom(list, <helper call>). That reuses the picker the methods already call two lines later, so both the removal and the final choice go through one code path. I prefer this to adding a second picking helper or inlining a get(nextInt(size())) at each site. Either of those would duplicate what pickRandom does and keep two ways of choosing an item alive.

Evaluation order matters here. The helper is evaluated as an argument, so the words are appended before pickRandom reads the list. The item drawn for removal can therefore be one of the newly added words as well as an original entry. That matches the behaviour the comments describe, for example the one noting that four extra words are offered before a value is removed. The list is never empty at the draw because the helper has just added at least one word, so pickRandom is not asked to choose from nothing. One wrinkle is duplicates. Where the same word ends up in the list twice, removal by value probably takes out the first match, which is not necessarily the slot that was drawn. That was already true before and stays as it is. In the Date-string method, the formatted date d sits in the list, so it can still be drawn for removal or chosen.

This is a mechanical edit across many files. In this class it touches the sites using addAndRandom with "sideways", "radial", "grin" and "modification", and those using addFourAndRandom with the "stone" and "mast" groups. The same rewrite is needed in FillerActivity, TaskDemo, RandomItemDemo2 and the other RandomListDemo6, including the addThreeAndRandom site. Some of those callers use raw ArrayList and cast pickRandom's result to String elsewhere. I need to confirm that pickRandom's signature lets the new assignments compile without a cast at each site, and whether its generics or overloads cover the raw-list callers.

Nothing after the draw changes. removeRandom or removeItem still takes the chosen value. The final pickRandom(list, new Random()) still produces the printed item, and the Date, Calendar or time returned from each method still comes from the same LogHelper or MiscUtils calls as before.

A test should pin down four things. After an add-and-pick-and-remove sequence, the list size equals the starting size plus the number of added words minus one. The removed item was a member of the list after the additions. Added words are eligible to be the removed item. When all entries are distinct, the printed item is never the one just removed. Seeding the Random the helper returns would make the drawn element reproducible and let the test assert it exactly.